The integer list adapter still uses names left over from a gift list. Its backing field is called myGifts and both constructors take a parameter named myGift. Other adapters have similar mismatched names such as text, TList and myGift. This makes it harder to see what data each adapter holds. The names should describe the contents, with no change in behaviour.

In MyIntegerAdapter, both constructors take a List<T> named myGift. They pass it to the BaseCommonAdapter super constructor and store it in the myGifts field. bindView later reads from myGifts and casts each element to MyIntegerEntity.MyOther. The list is integer/prize entries, so the gift naming misleads. I'll rename the field to myIntegers and the parameters to myInteger, and update the one read in bindView to match. Nothing else about the adapter changes. The layout, the super calls and the doc comment about imageOptions stay as they are. The two-argument constructor's image options setup also stays.

The other adapters share this problem, so I'm fixing them in the same pass. RedPacketLogsAdapter gets goldRecord, RedDetailsAdapter gets robRecord, and ReceiveAdddresAdapter and ThdRepliesAdapter get list. Each new name matches the field it fills, except in ThdRepliesAdapter, whose constructor passes the list only to the super constructor. These are only private fields and constructor parameter names, so callers are unaffected. The public constructor signatures keep the same types and order. There is no behaviour to test. The check is that it compiles and that each list still shows as before. The main risk is missing a reference to the old field name in bindView.